The meditation player's track info page can't be built or run in its current form. The same goes for its sibling pages, the "better with" page and the text page. The chip styling, font lookup and title cleanup call helper types that aren't the real Material or AndroidX APIs. The view-model wiring tries to construct something that can't be instantiated. There is also no track-details view model that follows the playing track. The page should build against the real libraries and the app's own base fragment. It should show the current track's title, subtitle, description and tag chips, and refresh whenever the meditation manager moves to another track.

Today the fragment's chip styling goes through a set of unclear helper names: `Dimens.dpToPx`, `Fonts.getFont`, `Strings.replace`, `RoundCorner`, `EdgeShape(0)`, `FixedCornerSize`, and a `ShapeModel` whose corner and edge fields are assigned directly. There is also a call `chip.c(...)` whose purpose is unclear from its name; given the 16dp argument next to the padding calls, it is probably the chip corner radius. The view-model delegate is built with `new Lazy(...)`, but `Lazy` is the Kotlin interface, so that can't be constructed. `render`, `provideViewModel` and `getStateHolder` all carry `@Override` against the base fragment, but the base probably delivers state through a generic callback taking `Object`. If so, a typed `render(TrackDetailsState)` overrides nothing and the page never hears about state.

I'll move the chip code onto the real Material shape API: `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment`, assembled with `ShapeAppearanceModel.Builder` and finished with `build()`. The model is immutable, so field assignment isn't an option. `setAllCorners` would be shorter, but I'll keep the explicit per-corner setters. That way the existing comments, about one shared radius and a fresh shape per chip, still describe the code exactly. The mystery call becomes `setChipCornerRadius`, and fonts come from `ResourcesCompat.getFont`. Both the radius call and the later shape model use the same 16dp, so whichever one wins, the chip looks the same. The title cleanup becomes plain `String.replace('\n', ' ')`, which keeps the documented behaviour: only `'\n'` is swapped and other separators pass through.

For state delivery I'll add an `onState(Object)` override that casts to `TrackDetailsState` and forwards to `render`. I'll drop the stale `@Override` markers from `render`, `provideViewModel` and `getStateHolder`. Whether the base class still calls `provideViewModel` and `getStateHolder` by those names needs a look before I rely on them. The delegate becomes a proper view-model delegate over the same store and factory producers. The binding property becomes the fragment-scoped one, and the marker annotation is replaced with one that names the view-model class. Per its comment, that class is made by the app's factory on attach, in the store the delegate reads.

The sibling fragments share the same pattern and need the same edits. `MeditationBetterWithFragment` also uses `TrackDetailsState`. `MeditationTextFragment` uses `MeditationTextState` with its own view model. `TrackDetailsViewModel` itself has to exist. It will observe the meditation manager's current-track LiveData with `observeForever`, turn each track into a new `TrackDetailsState`, and remove the observer in `onCleared` so the manager doesn't hold a cleared view model. `StateHolder` now comes from the app's base package, so those imports move too.

On edge cases: each render fetches the binding through handle index 0, so `onState` must only arrive once the view exists. That is probably the base class's job, but it's worth confirming. Render rewrites every field and clears old chips first, so a second state for the same track must not leave duplicate chips. The cast in `onState` assumes the base only ever passes this fragment's state type; a mismatch would throw instead of being ignored silently, which I prefer.

A test should pin down a few things. A state with several tags produces that many chips, in the order `getTags` returns them, and rendering twice doesn't double them. A title containing `'\n'` shows with spaces in those places, while other separators stay. Pushing a state through `onState` updates the title, subtitle and description. On the view model side, changing the manager's current track emits a matching `TrackDetailsState`, and after `onCleared` further track changes no longer reach it.